In Command_UserFeedback.FromString, the local variable holding the profile node value is called usfd, which is cryptic and does not say what it holds. The sibling command parsers have the same problem. Rename these locals so the parsing code reads clearly. Parsing behaviour must not change.

FromString keeps only the text before the first comma and splits it on dots. It then fetches the "profile" node through ASCIIUtil.GetNodeValue. If that value is not null or blank, it parses the value as an int, stores it in this.profile, and marks "profile" as set in valueSet. A blank or missing node leaves the field and the flag unchanged. The only problem is the name usfd, which tells a reader nothing. I'm renaming it to profileValue because the value comes from the profile node. I'm not extracting a shared helper, since that would touch behaviour across commands. Command_SetPowerState (prstate) and Command_FriendlyName (the misspelled setfreindlyname and getfreindlyname) get the same treatment, and their names follow the node or the reply kind.

This is a rename only. The split logic, the blank check, the int cast and the valueSet key all stay as they are, so the edge cases stay identical. Existing tests should still pass. If a test is wanted, it should confirm three things. A reply with a profile node sets profile and the flag. A reply with a blank or missing node leaves both alone. Text after the first comma is ignored.